In the attachment editing list, thumbnails sometimes show the wrong background after scrolling or after attachments are added or removed. A recycled cell that last showed the trailing "add" slot can keep that slot's look when it later shows a real attachment. Every attachment thumbnail should always show the normal background from its item layout.

In `AttachmentEditAdapter`, the bind path for a real attachment runs when `isEditable` is true or the position is not the last item. It loads the image with Glide into `holder.imageView` and handles the delete button, but it never resets the image view's background. The other branch, for the trailing "add" cell, probably changes that background. Because RecyclerView reuses `AttachmentViewHolder` instances, a holder that once rendered the add cell keeps that background when it is rebound to an attachment. This is a plain recycling state leak.

I'll save the background the layout inflates in the view holder as a nullable `Drawable`, captured once at construction, and assign it back on every attachment bind. I prefer this to hard-coding a drawable resource, so the layout stays the single source of the look. I also prefer it to clearing the background, which would lose the intended styling. A null default is fine, since assigning null just clears it. The add branch needs no change. A test should bind a holder as the add cell, then rebind it to an attachment, and check that the background equals the original one.